MainActivity no longer builds against the current bottom bar and toolbar APIs. The bottom bar's selected tab is now read through a getter instead of a property. The MainToolbar composable's parameter for the active content has been renamed. Back navigation and the toolbar must keep working as before.

Right now MainActivity reads binding.mainscreenBottombar.selectedTabIndex in the back handler and passes contentType = contentType to MainToolbar inside composeViewToolbar.init. The bottom bar now exposes the selected index through getSelectedTabIndex(), probably a plain Java-style getter rather than a property Kotlin can map. MainToolbar now names its parameter currentTabType. Both call sites in this activity have to follow. I could keep the old property syntax only if the bar still has a property-compatible accessor, and it's unclear whether it does. So I'll call the method explicitly. The named argument has to take the new name or the build fails.

Behaviour has to stay identical. When popBackStackImmediate() pops nothing, a tab index above 0 still switches to tab 0, and otherwise we fall through to the finish branch. Other callers of selectedTabIndex or of the old MainToolbar parameter name elsewhere probably need the same update. A test should check that pressing back on a non-zero tab with an empty stack selects tab 0, and that on tab 0 the activity finishes.